The page classes name their Form constructor parameter differently from one to the next: aOwnerForm in one, pForm, form or iform in others. In every case the parameter is the same thing, the form that owns the page, and it is passed unchanged to the superclass and to every sub-node. The mismatched names make these near-identical classes harder to compare side by side and hide the fact that they are the same. The wanted outcome is a single name, formRoot, in every page constructor, with no change in behaviour. Maintainers who already grep for formRoot depend on that name.

In Page__BMOTTATTKONSERSVALU__sid1 there are two constructors that take a Form, and both name it aOwnerForm. The one that takes a String name calls the array-name constructor with a null name. It then wraps name in a one-element array and sets firstAttrNo to 20 and lastAttrNo to 75. The array-name constructor passes aOwnerForm to super and fills subNode, a Section array of 27 entries. Those entries are the Attr objects FirstAttrNo through Debug at slots 20 to 27, the DeleteForm group at 28, and a run of Field__ objects at ascending slots up to 73. Every one of them receives aOwnerForm as its first argument.

The sibling page classes do the same thing with other names. Page__BMOTTATTKONSERNBIDU__sid1 uses pForm, Page__BAVGITTKONSERSVALU__sid1 uses form, and Page__BAVGITTKONSERNBIDU__sid1 uses iform. They are being renamed to formRoot, so this class should match. I use the exact name formRoot and no near variant. A consistent name is what lets someone search all the pages at once, or diff one against another and see only the real differences: slot numbers, field references and array sizes.

The rename touches only the parameter list and the places it is used inside these two constructor bodies. That means the this(...) delegation, the super call and all 27 sub-node constructions. Every use has to move together. If one reference keeps the old name, the file will not compile, so a half-done rename cannot go unnoticed. The other parameters (aParent, name, aNameIndex) keep their names. The sibling classes keep their own names for those positions, so making them uniform is not part of this task, and renaming them here would only add noise.

I leave the no-argument constructor alone. It only prints a loading message, has no Form parameter, and keeps its current body. The existing comments still hold after the rename. The note that only the single-name constructor sets firstAttrNo and lastAttrNo to 20 and 75 is still true. So are the warnings that the array length must stay 27, that slot numbers must stay inside 20 to 75, and that gaps such as 32, 33 and 35 to 37 are used by buildRef. I keep the Cache.mainFieldGroup references and every slot number exactly as they are, because this is a naming change and nothing about the layout should move. A blanket search-and-replace over the file could also hit buildRef or other code, so I limit the rename to these constructors. Whether aOwnerForm appears anywhere else in this file still needs a look before I treat it as a plain substitution.

The edge case to watch is shadowing. If the class, or Page, declares a field called formRoot, the new parameter would hide it inside the constructor. The calls would still pick up the parameter, which is what they use today, so behaviour would not change. Still, I will check Page and Section for a member with that name so that no later edit in these constructors reaches the parameter when it meant the field. Callers are not affected, since Java parameter names are not part of the signature.

For testing, the behaviour should be identical. A test can build the page with a known Form and parent through the single-name constructor. It should then assert that name is a one-element array holding the given name, that firstAttrNo is 20 and lastAttrNo is 75, that subNode has 27 entries, and that each entry was built with the same Form instance that was passed in.